Task items (*.task.xml) in a workspace can be saved with commands such as setting a title, but their life cycle is not exercised end to end over HTTP. I want a test showing that saving a task with an execTransition command moves it through the workspace type's life cycle: a new task starts in the default state, validate moves it to validated and records who did it, an invalid transition is refused with a clear message and leaves the item untouched, and reopen returns it to draft. This guards the workflow users rely on when reviewing tasks.

The test class already checks the wspTask service, including that a non-task item is reported as "is not a task" and that a bad param is not answered with 200. What is missing is coverage of saving a task item whose content is a stk:updateTask carrying commands, and in particular life cycle transitions. The behaviour I want pinned down spans the save path (wspsrc PutSrc) and the read paths (wspTask GetTask with field selection, and wspsrc GetSrc as a stream), so an HTTP-level test is the right level rather than a unit test of one module.

I add a small helper, updateTask, that wraps commands in a stk:updateTask element with the velvevo.eu:task:1.0 namespace and PUTs it to a refUri in the "lc" workspace. The test creates that workspace with wspType doc_1, so its life cycle comes from that type; I am assuming doc_1 defines draft as default, validate from draft, and reopen back to draft, which I still need to confirm against the type definition. The first save only sets the title, so GetTask with fields task*lcSt*lcBy should give tkTi "Relire", lcSt "draft", and no lcBy, since nobody has run a transition yet. I strip whitespace from the JSON before matching so formatting does not matter.

After validate, lcSt must be validated and lcBy admin, adjacent in the JSON. I also read the stored item to check that the update history is appended: the first stk:update with the setTitle, then a new stk:update by admin whose transition records newState="validated". That ties the recorded state to the stored content, not only to an index.

The edge case I care most about is refusal: validate from validated has to fail. I expect a 500 whose body contains "Life cycle transition 'validate' not found", and the stored item must be byte-identical to the earlier read, so a failed command does not half-apply. Finally reopen returns 200 and lcSt goes back to draft, showing that transitions are driven by the current state and not one-shot.